The Spotify screen does not build or behave correctly. Its toolbar setup calls action bar methods by short, meaningless names such as r, m, n and t. Those are not the real ActionBar methods. The recycler lists for search results, recently played, user playlists and top tracks are also given a LinearLayoutManager with no context. The screen should show its action bar with a working up/back arrow and the "Back" title, and all four lists should lay out vertically as normal. The same problem sits in several other activities, which should be brought in line too.

In onCreate, once setSupportActionBar(toolbar) runs, the activity calls getSupportActionBar().r(), .m(true), .n() and .t(StringResourceIds.strBack). The ActionBar API has none of those names. I read them, in order, as showing the bar, turning on home-as-up, turning on show-home, and setting the title resource. The real calls are show(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(int). The other activities that need the same fix use this same four-call block: the clock face settings, background select, time zones and the widget configure screens. Because the pattern matches across them, I'm confident in mapping m(true) to home-as-up and n() to show-home.

The four static helpers that fill searchResultsList, recentlyPlayedList, userPlaylistsList and userTopTracksList each build new LinearLayoutManager(). LinearLayoutManager needs a Context. The helpers already hold the activity in a local variable, so I pass activity and keep the default vertical orientation. I don't switch to the three-argument form because these lists are vertical. Only the clock face and background lists in the other activities are horizontal, and those keep their orientation and just gain this as the context. I also keep setNestedScrollingEnabled(false), the ThemeListAdapter modes 3 to 6 and the pendingItem wiring exactly as they are.

The same kind of fix is needed elsewhere. The widget digital configure activity uses n(toolbar) and m() in place of setSupportActionBar and getSupportActionBar. Several onBackPressed methods read a SearchView field directly, either D or mIconified; isIconified() is the real accessor. Background select also imports a Logger from clock, which needs to become app.clock.ui.TextFormatter. Other files change too. Anything else that still uses these odd single-letter ActionBar calls probably needs the same treatment and still needs a look.

One edge case: getSupportActionBar() can return null if the toolbar is not set. Here it always follows setSupportActionBar, so I won't add null checks. The apiClient construction with p_2 and the value 19 is unclear, but it is not part of this fix, so I leave it as is.

A test should check that the screen starts, that the action bar is showing with the up arrow and the strBack title, and that each of the four recycler views has a vertical LinearLayoutManager. Pressing up should leave the screen.